In a long private chat, when I scroll, rows that get reused show the wrong things. An image row can stay hidden. A plain text message can show text left over from a different row. A bubble that was moved to the other side can stay stretched or sit on the wrong side. Every row should show its own content and alignment, however far the list is scrolled.

PrivateAdapter reuses row views through BaseAdapter. The code that fills each row only sets state on some branches. In the image branch it sizes imgPeople to 500 but never makes it visible, so a row that another branch hid stays hidden. messagec.text is assigned only inside one if branch, so when that condition fails the old text stays. For alignment, the sender branch adds ALIGN_PARENT_RIGHT and the receiver branch adds ALIGN_PARENT_LEFT on the same RelativeLayout.LayoutParams. Neither removes the opposite rule, so a reused bubble ends up with both.

The fix is to set each of these on every path. I make imgPeople visible in the image branch, give the text branch an else that still assigns messagec.text, and call removeRule for the opposite side before each addRule. I could inflate a fresh view for every row, but that drops recycling and does not fix the underlying habit. Other visibilities in this adapter probably need the same check. InboxAdapter gets the same kind of fix. The test should scroll a long chat step by step until rows are reused, then check each row's text, image visibility and bubble side.